The user info screen registers its broadcast receiver for info and camera-result actions without saying whether other apps may deliver to it. Newer Android versions require this choice to be explicit. The receiver should accept only broadcasts from within the app, and work on old and new API levels.

Right now UserBaseInfoActivity builds an IntentFilter that includes BroadcastActions.OPEN_CAMERA_RESULT, along with other actions, and then calls the plain registerReceiver(infoReceiver, intentFilter). That call leaves it unstated whether other apps can reach the receiver. Newer platform levels expect an explicit exported or not-exported flag on a runtime registration, and this receiver is probably meant only for the app's own broadcasts. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it over the framework overload that takes a flags argument because that overload only exists on newer API levels and would need a version check. The androidx.core import handles this on every level.

The unregister in onDestroy stays as it is, since unregistering does not depend on the flag. I still need to check where these broadcasts are sent. If any come from another package, such as a camera app, they will stop arriving. If they come from the app itself without setPackage, they probably need an explicit package. A test should confirm that an in-app broadcast of OPEN_CAMERA_RESULT still reaches infoReceiver.